The shop categories screen's base fragment no longer compiles against the current shared base fragment and the updated fragment library. Its presenter hookup and options-menu overrides use old signatures: a getter method and nullable menu parameters. It should build again and keep the same behaviour: same presenter lifecycle, same menu inflation, same cart counter refresh, in line with the other base fragments being updated alongside it.

Right now BaseShopCategoriesFragment keeps its presenter in a private lateinit field and exposes it to BaseFragment through an overridden getPresenter() that returns BasePresenter. The shared base now probably expects subclasses to override a presenter property instead, so this getter no longer matches anything. The cleanest fit is to turn the existing field into `override lateinit var presenter: ShopCategoriesContract.Presenter` and drop getPresenter() entirely. A property override with the narrower contract type is legal covariance. Keeping a separate private field plus a getter would just duplicate state. The cart, chat room, product details and feed likes fragments get the same treatment, so the pattern stays uniform. isDrawerEnabled() stays a function here, matching the base as the product details fragment now reads it.

onPrepareOptionsMenu and onCreateOptionsMenu currently take `Menu?` and `MenuInflater?`. The library now declares them non-null, so the overrides must drop the `?` or they fail to override. The bodies can stay as they are. The `menu!!` and `inflater!!` become redundant and only produce warnings, so I'll leave them for a later cleanup rather than widen this change. Other subclasses of BaseFragment and other menu overrides still need a look. To verify, the module must compile, the presenter must still be attached and detached by the base lifecycle, and opening the screen must inflate getMenuLayoutId() and refresh the cart counter.